The referral info interactor no longer fits the code around it. Its types disagree with the rest of the SDK. It reads the repository's cached referral info, which the repository keeps private. Its state methods use a UI block type where the repository works with the referral info model. When referral info is hidden, the menu-block event it sends is of a different type from the one the side menu expects, so the menu entry never reaches the side menu. The interactor should build, and use the same model and event types as the repository and the side menu, so that hiding referral info updates the menu.

Right now the interactor has three jobs. It keeps a `referralInfoState` that starts as `HiddenReferralInfoState`. It exposes an `eventBus` backed by a `MutableSharedFlow` with no replay. It reads and writes `repository.cachedReferralInfo`, both for the promocode dialog and for the hide path. The hide path stores the visible info in the cache, calls `publishState(null)` and then sends a menu-block event after 1000 ms. `publishState` and `requestReferralInfo` are typed on `AdditionalBlockUi`, and the events are typed as `PromoCartContentItem`.

The root problem is that these types no longer match the neighbours. The repository works with `ReferralInfoModel`, and its `cachedReferralInfo` is private, so the interactor's reads and writes probably fail to compile. The side-menu consumer expects each event to be a `PisHolder` whose `delegate` is the `MenuBlock`. It casts the value directly, so a `MenuBlockHolder` would make the cast throw rather than be skipped. The dialog path and the hide path share one event type, so that type has to be a common base that both `ReferralDialogHolder` and `PisHolder` belong to. From the assignments it looks like `CartCommentListener` is that type, though the name is unclear to me.

I see two ways to fix it. One is to add adapters that convert between the old UI types and the model. The other is to change the interactor's own signatures. Adapters would keep two parallel vocabularies alive and would not fix the private field access. So I retype `publishState` and `requestReferralInfo` to `ReferralInfoModel?`, retype the event flow and `publishReferralInfoEvent`, and send `PisHolder(visibleReferralInfo.menuBlock)` on the hide path. The repository's `cachedReferralInfo` becomes internal so that the interactor can reach it. I also drop the `Impl` suffix from the class name, which means the DI wiring and any callers that refer to `ReferralInfoInteractorImpl` need updating. I still have to find those. The `ReferralDialogHolder` construction switches to a positional argument, which should not change behaviour as long as its constructor has a single argument. That still needs a look.

Some edge cases need care. The shared flow has no replay, so an event sent while nothing collects `eventBus` is lost. The one-second delay on the hide path helps only if the collector is subscribed by then. When `isDisabled` is true, `requestReferralInfo` returns `emptyFlow()`, so no state is published at all. Because the side-menu consumer casts every value it receives, I should check whether dialog events can ever reach it through the same bus. If they can, it would throw on them.

Tests should cover these points. `publishState(null)` should emit `HiddenReferralInfoState` and a non-null model should emit a `VisibleReferralInfoState`. The hide path should write the model into the repository cache, emit the hidden state first, and only after the delay emit a holder whose delegate is exactly that `menuBlock`. A disabled interactor should return an empty flow and leave `referralInfoState` unchanged.